Choosing to log out from the email verification code screen does not work. After pressing back, the confirmation dialog appears, but accepting it should sign the account out and return the user to the ad carousel. Today it does not, so users can get stuck in registration with no way back out.

Right now `EmailRegistrationViewModel` declares `identityHolder` as an `AuthTokenRepository` using `by inject()`. Because that delegate is lazy, the lookup only happens the first time `logout()` reads it. That explains why the screen opens fine and only the logout path breaks. The likely cause is that the dependency graph registers the account object as `AccountManager`, not as `AuthTokenRepository`, so the lookup fails before the mParticle logout or the carousel navigation can run. I still need to confirm that binding in the module.

I plan to inject `AccountManager`, since that type resolves, and cast it to `AuthTokenRepository` inside `logout()` where the repository is needed. The other option is a new binding in the shared module, but that touches wiring far outside this screen. The cast assumes the bound instance also implements `AuthTokenRepository`. If it does not, logout fails with a cast exception, so I need to verify that. Any other use of `identityHolder` in this file also needs a look, because its declared type changes. The test in `EmailLoginTest` should press back on the code screen, check the dialog title, tap the first button, wait for `AdCarouselFragment`, and then assert that `FirebaseAuth`'s `currentUser` is null.